The timer setting dialog keeps its time-input controller as a member field, but the field is only used while the four HH:MM digit fields are being wired up in `initializeView`. This widens the class's state for no reason and invites future misuse. The controller should be scoped to where it is actually needed, with no change in behaviour.

Right now `initializeView` creates an `InputController`, stores it in `fTimeInputController`, and passes it to the `TimerTextWatcher` constructor. It also registers each digit `CustomEditText` with it, via `addView` and `setInputController`. After that setup the field is probably never read again. I still need to search the rest of the class to confirm there are no other references before dropping it. The watcher and the digit views each hold their own reference, so the controller stays alive through them and the dialog does not need to own it.

The simplest move is to turn it into a local variable inside `initializeView` and delete the field declaration. I am not going to restructure the watcher or move the controller into it. That would change constructor signatures elsewhere for no gain. The only other edits are renaming the three uses in the loop and the constructor call. Behaviour should be identical: the same controller instance is shared by the watcher and all four digits. A quick manual check is enough. Entering digits should still move between fields, and the set-timer button should start disabled and enable as before.